The "my new articles" club fragment can crash when it is first shown. The article list it loads into may still be unset when loading results arrive. The screen should open reliably and show the loaded articles, whichever runs first: loading or fragment creation.

Right now `articleList` is declared without a value and only set to a fresh ArrayList inside the creation path. That is the same block that registers the login broadcast receiver and builds `deleteArticleDialog`. The loader started from onAttach can deliver results before onCreate has run. When that happens the code touches a null `articleList` and fails. It is also possible the list gets replaced after data was added, which would drop that data.

The fix is to give the field its ArrayList where it is declared and remove the assignment in the creation method. Then the list exists as soon as the fragment object exists. Moving the loader start to a later point would also avoid the race, but it changes when loading begins. Guarding every use with null checks would spread the problem around the code. I also need to check `articleListMore` and the adapter setup. `articleListMore` is declared as null, and I'm not sure it has the same timing problem. A test should finish a load before onCreate and confirm the results are still in `articleList` afterwards.